The null checks in LiveTvChannelAdapter go through an opaque helper, y84, with one-letter methods b, d and e. Their argument order also differs from the standard Kotlin runtime: the label comes first and the value second. A reader cannot tell which call checks a parameter, which checks an expression result, and which is a plain assertion. The same mismatch appears in other files. The null checks should be expressed through the standard Kotlin Intrinsics API, so each check says what it verifies. Behaviour must stay the same: the same values are checked and the same labels are reported.

The adapter currently guards values with three helper methods. y84.d("getContext(...)", context) checks the result of view.getContext() during binding. y84.b(tagContext) and y84.b(iconContext) assert non-null contexts before they reach the tag helper and ImageAndTimeUtils.loadImage. y84.e("onChannelClickCallback", callback) checks the click callback, both in onCreateViewHolder and in the ChannelViewHolder constructor. All three forms take the label first, except b, which takes no label at all. The method names say nothing about which kind of check each one is.

From the call shapes, the mapping is probably this. e matches a parameter check, and becomes Intrinsics.checkNotNullParameter(value, name). d matches a check on a platform-call result, and becomes checkNotNullExpressionValue(value, expression). b is a bare assertion, and becomes checkNotNull(value). The same mapping shows up elsewhere in the codebase. ExoPlayerHolder uses y84 in the same three ways, and JsonArrayView uses a NullChecks class with readable names but the same label-first order. ShareCardClickHandler already calls Intrinsics, but through short names like e, d, b and i, which map the same way, with i becoming throwUninitializedPropertyAccessException. I think it is better to call the real kotlin.jvm.internal.Intrinsics directly than to rename y84's methods. It is the API any Kotlin-aware reader already knows, and it brings every file onto one vocabulary.

The main trap is argument order. Intrinsics puts the value first and the label second, which is the reverse of y84.d and y84.e. Every call has to be swapped, not just renamed. If the two arguments are left in the old order, a String label sits where the value should be. The value then sits where a String label is expected, and since neither the Context nor the callback is a String, the call does not compile. The labels have to stay exactly "getContext(...)" and "onChannelClickCallback", so the text of any exception does not change.

In this file I need to add the kotlin.jvm.internal.Intrinsics import and rewrite the five call sites. I will leave the surrounding binding logic untouched: the poster tag, the tint, the icon load with its 0.52f/0.53f scale, and the view lookups in onCreateViewHolder. Whether y84 can be deleted afterwards depends on whether anything else still calls it. I still need to search for that before removing it.

A test should pin down three things. First, constructing ChannelViewHolder with a null callback throws, and the message names "onChannelClickCallback". Second, onCreateViewHolder throws the same way while onChannelClickCallback is unset. Third, normal binding with a real context still loads the poster and the icon as before. That confirms the swapped arguments check the value and not the label.